The read-aloud player panel's callback wrappers, such as the one that refreshes the TTS engine options, are built on a compiler-internal Kotlin base class. They carry hand-written method names and JVM descriptors and cast an untyped receiver. They should become plain, type-checked Kotlin function objects that nothing internal can silently break.

RefreshTtsEngineOptionsReference currently extends kotlin.jvm.internal.FunctionReferenceImpl with arity 0. It passes the panel's class, the string "refreshTtsEngineOptions" and the descriptor "refreshTtsEngineOptions()V", and in invoke it casts an Any? receiver to ReadAloudPlayerPanel. Its own comment admits the fragility: rename the panel method and the string and descriptor must be fixed by hand, with nothing checking them. The base class is also a compiler internal, not public API. I'll make the class take a ReadAloudPlayerPanel directly and implement () -> Unit. Then a rename breaks compilation and the cast is gone. The constructor no longer accepts Any?, so every call site probably needs to pass a typed panel, and that still needs a look.

The sibling wrappers get the same treatment: SelectTtsEngineReference, UpdateCapsulePositionReference and UpdateCapsuleBoundsReference. Nearby odd supertypes get tidied too. CapsuleSnapEffect becomes suspend (CoroutineScope) -> Unit, and EngineSheetItem drops its composable-lambda supertype and becomes an internal class with an operator invoke. A test should check that invoking the wrapper calls refreshTtsEngineOptions exactly once on the given panel.